The editing-images screen still reads albums and photos through the old device media manager. Meanwhile the image picker, the album list and the grid composables are being moved to the newer gallery repository types. The result is two parallel models of "album" and "photo". Items the picker hands over cannot flow straight into the editing flow, and the editing screen's category and selection callbacks no longer match what the shared UI expects. The editing view model should consume the same gallery repository as the picker. Album browsing, selection, live-photo extraction and video handling should behave exactly as they do now.

Today EditingImagesViewModel takes a DeviceMediaManager and builds everything around its nested types. Its UI state holds the current category as DeviceMediaManager.Category, the image list as DeviceMediaManager.Item, and the selection as DeviceMediaManager.Item.Image. ResultItem pairs a copied file's Uri with the original Item. The companion function loadEditingImages copies each selected item into the editing_images directory. It fills one slot per input so the results keep the input order. The item's contentUri drives the content resolver and the motion photo extractor. Categories come from observeCategories(), and a category's images come from observeItems(id).

The picker view model, the shared SelectionBar, ImageList and ImageGridItem composables, and LazyImageItemContent are all being moved to GalleryRepository. The mapping is GalleryAlbum for categories and GalleryPhoto for items, with GalleryPhotoEntry and VideoPickerItem as the still-image and video cases. The URI is read from cachedContentUri, and the flows are getCategoriesFlow and getImagesFlow. If this view model stays on the old types, its state no longer fits those composables and callbacks. So I need to switch this class over too.

I am not going to write an adapter that converts between the two models. That would keep DeviceMediaManager alive only for this screen. It would also add conversion code where equality matters: ResultItem's equals uses both the uri and the original item, and the grid finds the selected index with indexOf. Retyping the constructor parameter, the state fields, the ResultItem field and the handlers keeps one model end to end. The logic stays as it is. Selection is still frozen while selectionJob is active. onChangeCategory still cancels loadJob before collecting the new category's images. The combined "all" category, with a blank id, is still prepended ahead of the device albums.

There are a few details to get right. The "all" entry is built positionally with two empty strings, the summed count and the newest photo as cover. GalleryAlbum's constructor needs a look to confirm it takes id, name, count and latest in that order. Otherwise the cover or the blank-id check in LazyImageItemContent silently breaks. The when over the selection must still cover both subtypes. isLivePhoto has to exist on GalleryPhotoEntry, and duration and size on VideoPickerItem. The switch to cachedContentUri also matters. That URI now feeds getType, openInputStream and extractVideoAndImage, so it has to be readable through the content resolver. It should probably be the same identity the old contentUri had. The redundant cast of media to GalleryPhoto can stay harmlessly.

Beyond this file, wherever EditingImagesViewModel is constructed must now pass a GalleryRepository. Callers of loadEditingImages elsewhere need their list types updated. PickImageViewModel's choice of flow per screen mode also deserves its own review while I'm in the area. Any remaining references to DeviceMediaManager should be found before the old class can go.

A test should pin down several things. loadEditingImages returns results in input order even when copies finish out of order. A live photo with enforceMotionPhoto set goes through the extractor, using the item's cached URI. A video item takes the VideoPickerItem branch. The categories state has the blank-id combined album first, with a count equal to the sum of the device albums. Switching categories cancels the previous collection, and clicks are ignored while a submission is running.